This photo gallery activity no longer fits the shared activity base class, the click-listener interface, or the ad, permission and launcher helpers that the other gallery screens use. Its @Override methods target hook names the base does not declare, so the screen will not build. The rationale dialog shown before asking for storage permission is also built through calls whose meaning is unclear. The gallery should build again and behave like its sibling screens: ads load into the content area, tapping a photo opens the detail screen, and the rationale dialog shows the message with clear grant and deny buttons.

Today this gallery overrides isDetailActivity, getActivityType, isFeatureEnabled, setupContentView and reloadAds. It implements the listener callback as openPhotoAt and calls AdHelper.loadAds, PermissionHelper.isChooserAvailable and ActivityLauncher.start. Every override is final and carries @Override. So if the base class no longer declares a hook under that name, this fails to compile rather than quietly going unused. The sibling galleries are being moved onto one vocabulary: isHomeActivity, getScreenName, shouldShowAds, setContentLayout, loadAds, onPhotoClick, AdLoader.loadAd, PermissionHelper.useChooser and ActivityLauncher.launch. I want this screen to use the same names so it lines up with AndromoActivity and OnPhotoClickListener.

The cause is simply drift. The galleries use different names for some of the same hooks, so nothing here is wrong in its logic. I keep every body as it is. The index screen still returns false from the home check and still reports "Photo Index" as its screen name. Ads are still gated on activityHelper.isEnabled(this, "none"), and the layout is still photo_index_main. One thing to check: the old hook asked whether the screen is a detail screen and the new one asks whether it is the home screen. Both answers are false for a photo index, so the value stays the same even though the question changes. I don't add shims or keep the old names as aliases. The base class and interface define the contract, and the other galleries are moving to the same names, so a parallel set of names would only bring the drift back.

The loadAds override still calls super before filling contentAdLayout. The second ad-loading site further down in the class needs the same AdLoader.loadAd call, or it will point at a helper that no longer matches. The wallpaper branch keeps its condition of SDK 9 or above, or the chooser path forced, and only the helper predicate's name changes. onPhotoClick still resolves Gallery189224_Content by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position", and swallows ClassNotFoundException. The view holder's click handler and its comment have to follow the rename. That comment says getAdapterPosition() can be -1 while an item is being removed and that the value is passed through unchanged. I keep that behaviour and only update the method name in the comment.

The permission path currently goes through android.support.v4.content.a_2 and a dialog builder chain of single-letter calls. I can't tell from those names which call sets the message and which sets each button. I replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep the existing listener, so the grant and deny outcomes still go through the same DialogInterface callback. The buttons get labels from R.string.button_grant and R.string.button_deny, and I need to confirm those resources exist.

Other galleries also touch IntentUtils and the PermissionHelper fallback methods. This class starts its wallpaperEnabled field differently, so I should check it against the renamed IntentUtils predicate too. Any remaining callers of the old helper names elsewhere in the project still need a search.

A test should pin down the behaviour. The screen compiles and its hooks are actually invoked by the base, so ads appear in contentAdLayout when enabled. A photo tap launches the content activity with CLEAR_TOP and the tapped index, and a -1 index is passed through unchanged. When the permission is missing and a rationale is due, the dialog shows the message with both labelled buttons routed to the listener.